The home screen's floor data bean still depends on the slide banner adapter from the subject module. Home floors should use a banner adapter that belongs to the home module. The home screen's data should not be tied to another feature's UI code.

Today HomeNetBean imports SubjectSlideBannerAdapter from the subject module's adapter package. The floor class holds a transient, @Expose-annotated field of that type, next to floorType and positions. The bean already imports HomeSlideAdapter from the home item package. Keeping the subject adapter means the home data model reaches across into the subject feature. So I am switching the import and the field's type to HomeSlideBannerAdapter in com.ralravo.module.home.item. It probably needs to offer what callers already use on the subject adapter, and that still needs checking.

I keep the field name subjectSlideBannerAdapter, although it now reads oddly. Renaming it would mean chasing every caller, while changing only the type keeps the edit small. Code that assigns or reads this field and still expects the subject type will stop compiling, so every use needs a look. The field stays transient, so Gson serialization is unaffected. A check should confirm the home floor still builds and reuses its banner adapter.